The sensor display does not reliably follow what the instrument reports. When the device says it is in Avg mode, or that the current tool is the one identified by the escaped tool-name literal, the screen can still act as if it were not. Readings get greyed out or zeroed, chart switching stays disabled, and the flow-direction sign is hidden. The controller should react to the mode and tool by their text content, in every place it updates the device state. The display must match what the meter is actually doing.

In the controller's update paths, parser.mode is compared to "Avg" and parser.curTool is compared to the escaped tool-name literal with ==. That is a reference check. It is true only when the parser's field is the very same String instance as the literal. The results drive setCanSwitchChart, setShowSign and setGrayOutFont. They also drive the branch that either shows live readings or greys the display and zeroes every value. If the parser builds these strings at runtime, or they come through any path that does not yield the interned literal, each check is false even when the text matches. The user then gets a greyed display with zeroed values in Avg mode and no chart switch for the right tool. Whether the parser happens to return literals today probably still needs a look, but the controller should not depend on that.

The fix is content equality, written with the literal first: "Avg".equals(parser.mode) and the tool literal's equals(parser.curTool). Putting the literal first makes a null field read as false instead of throwing, which keeps the old behaviour for the no-match case. The other option is to intern the strings inside the parsers. That would spread the assumption further, and any future parser could break it silently. Fixing the comparison where it is used is the smaller and sturdier change.

There are several sites: the first snapshot path, the live-update path, and the later path where the tool check only sets chart switching. The live path negates the mode check for setGrayOutFont and combines the tool check with !parser.isReady for setShowSign. I keep both of those shapes exactly and only swap the comparison inside them. Any other == on these fields elsewhere in the project is worth a search. The menu parser can also yield an empty curTool and mode, and those must still count as non-matching.

A test should pin the behaviour in two ways. It should feed in a mode and tool built as fresh String instances, not literals, and check that the display is not greyed, that readings pass through in Avg mode, and that chart switching and the sign are enabled for the matching tool. It should also check that an empty or null mode greys the display without an exception.